Throughout the app's activities, results of findViewById (and in one place a Bundle's getParcelable) are still cast explicitly to their view types. These casts are now redundant, since the lookup infers the target type, and they clutter the code and trigger redundant-cast warnings. Please remove them so the view setup code reads cleanly. Behaviour must stay exactly the same.

Right now OverviewActivity's setupUi casts the toolbar, the FloatingActionButton, the explanation TextView and the monitor ListView, and the adapter's getView casts the status TextView. Similar casts appear in SelectionActivity and DiffActivity, plus a Bitmap cast on getParcelable. With the generic signature of findViewById, the assignment target lets the compiler infer the type, so these casts are probably now just noise and produce redundant-cast lint warnings. I drop each cast where the result goes into a typed local or straight into a typed parameter such as Util.textInsertIcons; there inference works from the parameter type, assuming textInsertIcons takes a TextView, which I should confirm.

I leave a cast where the result is used as a receiver without an assignment, as with ((TextView) rowView.findViewById(R.id.monitor_name)).setText, because there is no target type to infer from and removing it would not compile. btnMore stays a plain View. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, only now at the inferred cast site. The remaining files need the same sweep. No new test is needed; a clean build and the existing screens opening normally are enough to confirm nothing shifted.